In the session-update thread, the duplicate-login notification (sent when the server answers 303) uses a bare number as its message code, so readers and handlers can't tell what it means. The pause lock is also misspelled, as in the other worker threads. Both should read clearly, with no change in behaviour.

Right now the loop in UpdateSessionThread locks on pasuedObj and waits while paused is true. setPause sets the flag under the same lock and calls AssistFunc.notify. When retCode is 303, it builds a Message with what set to 4784129 and arg1 set to retCode, then hands it to mAgent.handleMessage. Whoever consumes that message has to match the same raw number, and nothing in this file says what it stands for. I'll point what at SkyAgent.MESSAGE_DULPLICATE_LOGIN so the sender and the agent share one named value. The agent is the natural owner of its own message codes, so the constant lives there rather than as a local literal. I still need to confirm that the constant equals 4784129 and that the receiving side compares against it, or at least against the same value. Otherwise the notification would silently stop being recognised.

Renaming pasuedObj to pausedObj is purely cosmetic. It is a private field, so only this class's own references change. I'll apply the same spelling in SocketReadThread, SendMessageThread, SubscribeThread, HeartBeatThread and ProcessMsgThread so the pause pattern reads the same everywhere. A test should check two things. First, a thread created paused stays idle until setPause(false) wakes it. Second, a 303 response still delivers a message to the agent with the expected what value and arg1 equal to 303.